Text-setting helpers for data binding are split between two `TextBindings` classes, one in `util.binding` and one in `util.adapter`. Binding classes call different ones for the same job. I want a single text binding adapter in `util.binding`, so text updates behave the same everywhere and future changes happen in one place.

In this header binding, `input` is set through the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. `submitButton` goes through our own `TextBindings.setText`. Both run only when `dirtyFlags & 0x51L` is nonzero, and a null report passes a null `inputText` that clears both texts. I am moving every caller to one consolidated adapter in `util.binding`. Its simple name matches the androidx class, so the import needs care. Here the androidx call is already fully qualified, so importing ours and calling it by its short name is fine. In files that import the androidx class by short name, such as the welcome-follow and board item bindings, I'll fully qualify our adapter instead. Files still importing the `util.adapter` variant need the same switch.

The consolidated `setText` probably has to keep the null-clears-text behaviour that the comment here relies on, and `setTextColors` has to carry over as well. A test should check three things. A null report leaves both `input` and `submitButton` empty. A non-null report writes the same string to both. The 0x51 gate still decides when either is rewritten.